When a user picks an address from the taxi server's own base (a "building" lime address) and adds a comment such as the entrance or a landmark, the comment never reaches the server. Only the idx is sent. The driver should get the pickup comment with the order, so it needs to be sent along with the address.

Right now LimeAddress keeps the user's comment, but toSerialized builds a SerializedLimeAddress from info.getIdx() alone, so the comment is dropped on the way out. The class doc even describes this as intended. The wire object has only an idx field. I'll give SerializedLimeAddress a nullable comment with a two-argument constructor and a getter, and keep the idx-only constructor for other callers. Then toSerialized passes comment through, and both class docs get updated. An absent comment simply serializes as null. The class ignores unknown properties, so I think deserializing old payloads still works. Whether the server accepts the extra field still needs a look. I'll leave the place and city variants alone; they are separate classes.

The test should order from the district that asks for a pickup comment, without a destination. It should wait until the server reports the order placed. Then it should fetch the order info and assert that the first address, read as a SerializedLimeAddress, carries the typed comment. Once orders are actually placed in tests, their polling services keep posting to the event bus, so teardown has to stop them before stopping the server.